The point-detail Robolectric tests carry their own helpers for finding a view of a given class under a parent and for reading a TextView's text. Other test packages have their own copies of similar utilities, such as menu tapping, menu rows and content lookup. This duplication means fixes and behaviour can drift apart. The tests should use one shared set of view helpers from the common test host, so every suite finds views and reads text the same way.

Right now DetailHost in the pointdetail test package defines a static find, which is a depth-first search that returns the first view of a class and includes the starting view. It also defines text, which casts findViewById's result to TextView and returns its text as a string. PointDetailImagesTest calls both, and so does PointDetailNoReportTest; PointDetailOrderTest and DetailHost's own open call find. The shared AppHost test utility already provides runUntil, run and dialog, so find and text belong there next to them. The settings and menu tests are being moved the same way, to AppHost.tapMenu, content and menuRow. I'm removing the DetailHost copies rather than keeping them as thin delegates, so that only one version exists.

In this file the change is mechanical. The forecast "open detail" click uses AppHost.find. So does the modal table date-text assertion (AppHost.text), and so does the loaded helper that finds WeatherDataCustomView. AppHost.find has to keep the same semantics: it includes the root, it searches depth first, and it returns null when nothing matches. loaded and the assertNull in PointDetailOrderTest depend on that null. AppHost.text must still throw on a non-TextView, just as the old one did. DetailHost loses its now-unused View and TextView imports. Files outside jp.teldenia.android.namidensetsu need an AppHost import if they lack one. The existing tests are the check, and they should pass unchanged.